The data store layers no longer compile against each other. The data source implementation calls getter functions on the data store helper, which probably exposes these values as properties. The repository reads values from the data source as properties, but the data source declares them as get functions. The app should build again, and every stored setting (locale, currency, tokens, dialog times, list type, transaction id and the rest) should read through unchanged, with no change in behaviour for callers.

Today the data source's overrides such as getAppId, getCurrency and getLocale each forward to a get call on dataStoreHelper, for example getDialogTime and getSummerCouponDialogTime. The helper probably exposes these as Kotlin properties now (appId, currency, dialogTime and so on), so the get calls fail to resolve. One level up, the repository reads dataSource.locale, dataSource.currency and similar, but the data source's functions are declared with explicit get names. Kotlin gives property syntax to Java getters, not to Kotlin functions, so those reads break as well. The cause in both cases is a mismatch in accessor style between neighbouring layers.

I will keep the data source's function-style contract as it is and make each side match the one it calls. In this file every forward becomes a property read on the helper. In the repository every read becomes an explicit call, such as getLocale() or getTransactionId(). I could turn the data source functions into properties instead, but that would ripple into the interface and every caller. The repository already exposes properties to its own callers, so that public shape stays the same. The two non-obvious mappings need care. getHomeCountryNoticeDialogTime reads the helper's dialogTime and getHomeSummerCouponDialogTime reads summerCouponDialogTime. The comment above them asks that both sides stay matched, so I keep those pairings exact.

Members that are not part of this rename, such as getIsAccessAgree and isSelectedLocale, still need a look to confirm they compile as they are. A test should check that each repository property returns what the helper holds for its key, especially the two dialog times, so a swapped pairing would be caught.